The fishing-ground list filters misbehave in several ways. Pressing the reset button inside the filter popup clears the filters that are actually in force, not only the choices in the popup. Fishing-method choices that were never confirmed survive after the popup is closed or reopened. A full reset leaves old method choices stored. After the city changes, the old city's districts can stay cached, and another category's list can be overwritten with districts. The page also crashes when no pool types are cached. Filters should only take effect when confirmed, and city changes and missing data should be handled cleanly.

The fragment keeps two sets of filter state. The live fields (districtIndex, fishPoolId, fieldTypeId, methodIds, payType) and savedFilters/savedMethodIds hold what is applied. pendingFilters/pendingMethodIds hold what the user is editing in the popup. When the popup opens, and in the other restore path, only pendingFilters is refilled from savedFilters. pendingMethodIds is never restored, so method ticks the user abandoned come back on the next open. I should copy savedMethodIds into pendingMethodIds in both places, right next to the existing pendingFilters copy.

resetFilter(true) is what the reset button inside the popup calls. Today it falls through the same path as the false mode. It resets districtIndex, fishPoolId, fieldTypeId, methodIds and payType, and only then decides which map gets the defaults. So a reset the user has not confirmed already changes the live query. I want the true mode to touch only pending state. It should clear pendingMethodIds, put defaults into pendingFilters (0 for keys 0, 1 and 2, -1 for key 4, matching the live defaults), push both to the adapter through setSelectedIds and setSelectedIdsByType so the chips redraw, and return early. I could instead guard each live assignment with the flag, but an early return keeps the two modes clearly apart. The false mode, used for a real reset, also has to clear savedMethodIds. Otherwise the saved method set outlives the reset and comes back on the next open.

On a city change, districts is only reloaded when filterAdapter is non-null. If the popup has never been built, the previous city's district list stays in districts. I'll null it first so it is rebuilt later for the right city. The refresh is also guarded only by categoryIndex == 0. That assumes category 0 is always the district list, which probably does not hold in every state. So I'll also check that categoryAdapter's first entry is "区/县" before replacing the adapter data. That check assumes categoryAdapter exists and is non-empty whenever filterAdapter does. That still needs a look.

The pool-type builder reads FishPOOD_TYPE from prefs and runs it through gson. When the key is missing or empty, gson can return null, and the for loop then throws. I'll guard against null and return the items built so far.

Tests should pin down several things. Pressing reset in the popup and then closing it leaves the applied query and the live fields unchanged. Ticking a method, closing without confirming and reopening shows the confirmed methods only. A full reset leaves no saved methods. Changing city before the popup is ever opened shows the new city's districts. Changing city while a non-district category is selected leaves that list alone. A missing FishPOOD_TYPE value gives an empty pool-type section instead of a crash.